The small covered amethyst geode generator can crash world generation when the sampled height at the chosen column is zero, because the random call rejects a non-positive bound. When no valid height exists, the generator should quietly skip that placement attempt instead of throwing.

Right now j comes from random.nextInt applied to the absolute value of the height that world.func_72976_f returns for (i, k), cast to int. If that height is 0, for example over a column with no blocks, nextInt gets a bound of 0. It throws an IllegalArgumentException, and that escapes into chunk generation. The outer Math.abs doesn't help, because the failure happens inside the call. The inner Math.abs also fails if the cast value is Integer.MIN_VALUE, since its absolute value is still negative. I'll store the bound in a local and return early when it is less than or equal to zero. That covers both cases with one check.

I considered clamping the bound to 1 instead. That would place the formation at j = 0 in a column with no real surface, which is worse than skipping it. An early return leaves valid heights unchanged: j still falls in 0 up to bound minus one, and the same two corner stone checks follow. A test should run the generator against a mocked world whose height is 0 and assert that it neither throws nor places anything. A second test with a positive height should confirm that placement still happens.